The callback class that dispatches between the section row, the header, the catalog card and the shipping summary has fields named `$backgroundColor`, `$brand` and `$modifier`. None of them ever holds a background colour or a brand. Depending on the case they carry a String, a Catalog, Totals, a UiModifier or a callback. The class comment, the constructors and the switch all repeat these names, so anyone tracing a render call is misled about what is stored where.

Give the fields and the related locals names that don't claim a meaning they lack. Behaviour must stay exactly the same.

Today `CatalogAction` stores three untyped slots plus `$$changed`, `$$changed1` and the selector `$$default1`, and `invoke` switches on that selector. Case 0 reads `$backgroundColor` as a String label, `$brand` as a UiModifier and `$modifier` as a BiCallback for `showSectionRow`. Case 1 reads the same slots as a label, an onBack callback and an actions callback for `showHeader`. Case 2 reads a Catalog and two ActionCallbacks for `renderCatalogCard`. The default case reads Totals from `$modifier`, a UiModifier from `$brand` and a String from `$backgroundColor` for `renderShippingSummary`.

So a field named like a colour holds a catalog, and a field named like a modifier holds Totals or a callback. The names describe none of the cases, and that is the whole problem.

Because each slot really does change type by case, no single descriptive name fits a slot. I could split the class into one type per target, or add typed fields per case. Either way the constructors that other code calls would change, and so would the class's shape. That is more than a naming fix calls for. Instead I'll use positional names: `$first`, `$second` and `$third`. They are honest about what the fields are, and the class comment can still spell out what each slot holds per case. The switch already gives each value a meaningful local name at the point of use, such as `catalog`, `onAddToCart` or `label2`, so the positional field names don't cost readability.

The tricky spot is the Totals constructor. It takes totals first and the string third, but stores the string in the first slot and totals in the third. I have to keep that mapping exactly as it is: the string goes into `$first` and totals into `$third`. Otherwise the default case would cast the wrong object. The comment there should say the string argument lands in `$first`. In the default case I'll also rename the local `url` to `couponLabel`, the name I'm giving the string that goes to `renderShippingSummary`. I should still confirm that name against what that method's parameter actually means. The order of assignments, the `| 1` on `$$changed` and the trailing `$$changed1` all stay untouched.

The fields are public, so anything outside this class that reads `$backgroundColor`, `$brand` or `$modifier` on a `CatalogAction` has to be updated. That still needs a search across the project. The sibling callback classes share the same problem. `ProductAction` uses `$product`, `$modifier` and `$backgroundColor`, `TimedAction` uses `$content`, `$action` and `$backgroundColor`, and `BindingAction` has a similar set. They should get the same treatment in the same pass so the naming stays consistent. Their misleading locals, like `addedAt`, `type`, `date` or `target`, should be renamed too.

A test should pin down behaviour, not names. For each constructor, build the action, invoke it with a composer and an int, and check that the expected target receives the same arguments in the same order as before. The Totals constructor matters most here: totals, modifier and string must arrive in that order even though they are stored out of order. The catalog constructor must always take case 2, and the general constructor must honour the selector it is given.